Several account tests do not check what they claim to. The SMS-code helper can pass on a toast left over from an earlier request. The settings-password test stores its gesture somewhere the running app probably does not read at that point. The mismatch check inspects a value the screen does not own. The "change gesture" case opens its screen with a hand-built intent instead of the route a user takes. The privacy-page case sleeps for a fixed time and hopes the server has answered. I want each of these to check real app behaviour and to fail clearly when that behaviour is wrong.

I start with `requestCode`. It clicks the get-code button and asserts that `toasted("短信验证码发送成功")` is true. Tests such as a3 request codes more than once. If `toasted` looks through the toasts Robolectric has recorded, a success toast from an earlier request could satisfy the assertion even when the new request fails. I want to call `ShadowToast.reset()` just before the click, so only the toast from this request can count. Clearing it at the start of the helper covers every caller.

In a3 the test calls `Config.setGestureSettings` before it opens the Mine tab. The setting screen probably decides what to show from the in-memory settings that `MyApplication` holds. Building the tab, or the login before it, may also overwrite those settings. So I want to take `mineTab()` first and then call `MyApplication.getInstance().setSettings(new GestureSetting("1235", "1"))` right before clicking `rl_setting`. That way the gesture is in place when the settings flow reads it. The mismatch check has a similar problem. It asks `Config` whether a gesture was saved, but the state that matters is the application's in-memory settings. After two patterns that do not match, `MyApplication.getInstance().getSettings()` should still be null. The later check that `Config.getGestureSettings().getGesture()` is not empty after a good pattern stays as it is.

For the type 1 change case, the test opens `SetGesturePasswdActivtiy` with a hand-made `SetGesturePasswdType` extra of 1. That proves the screen handles an extra I supplied myself, not that the password screen sends it. Instead I open `PasswdSettingActivity`, click `llsetgesture`, and take the activity from `openNext`. The back-arrow, dialog `tv_ok` and `isFinishing` checks then run against the screen the app really launched. This still needs a look: whether `llsetgesture` leads to type 1 in the state a gesture is already set, which the earlier steps in this test establish.

The privacy step waits `AppRun.until(() -> false, 1500)`, a blind sleep. If the server is slow, the click on `rl_privacy_policy` happens before `SettingActivity` has its URL, and the failure shows up later and unclearly. I read the private field `privatePolicyUrl` by reflection and assert that it becomes non-null within 8000 ms. Adding a getter to the activity only for the test is the other option, but the reflection stays inside the test. I need to check that `java.lang.reflect.Field` is imported, along with the new `MyApplication` import. The lambda uses `policy.get(settings)`, so `policy` must be effectively final and `settings` must be too, and I should confirm that. I also need to check that `AppRun.until` accepts a condition that throws `IllegalAccessException`.

What these tests should pin down is this. Each SMS request produces its own success toast. The gesture flow keeps nothing after a mismatched pattern. The password screen opens the change screen in a form that can be left by the back arrow. And the privacy pages open only after the server has named them, with a clear failure when it has not.